Data files on card memory (ramd: and ice: names) look for their header in the wrong local file. The header should sit in the `.tmp` file beside the card's `.det` file. Also, a writer that seeks forward and closes loses the skipped-over extent, so the recorded data size comes out too short.

For card URLs, headerURL returns the local filename. For these names that filename probably ends in `.det`. The tests treat the `.det` file as the card-memory record (its first eight bytes are the physical address). The header that test data is written with lives in NAME.tmp. Reading or writing the header at the `.det` path would clash with that record. So I map a trailing `.det` to `.tmp` and leave non-card URLs alone. I anchor the pattern with `$` so a `.det` elsewhere in a path is untouched. A filename without that suffix passes through as before.

Separately, seek only moves bpos. A writer that positions past its last write, for example to lay out a ring buffer, never grows dataSize, so the size saved on close is too small. When writing, seek now raises dataSize to at least bpos. It never shrinks it, and seeks while reading are unaffected. Tests should check that a card-backed header round-trips through the `.tmp` file, and that a write-then-seek-forward file reports the larger size.